The person, card and category picker items in the transaction forms each build their row Surface separately. Each one calls Material3 Surface directly with its own rememberComposableLambda wrapper around the row content. The three copies have the same shape and can drift apart. Each file also imports Surface and Composable only for this one call. We want one shared definition of how an option row's surface is composed, and all three item contents should use it. The visible rows, keys and selection behaviour should stay exactly as they are.

Today PersonOptionItemsContent calls Surface itself. It passes chipMod with the click handler, chipShape, chipBg, and a content lambda from rememberComposableLambda keyed 50816248 with a PersonOptionContent(isSelected, opt). The card and category item contents follow the same pattern with their own keys and content classes. The class works directly against the composer in compiled form, so its call to Surface has to match the compiler's calling convention by hand. Writing that out three times is fragile.

My plan is to move the Surface plus rememberComposableLambda into one shared composable lambda, optionSurface, in the new picker-rows file. It takes key, modifier, shape, color and body. Each item content then casts it to ComposableLambda and invokes it with its existing key, its clickable modifier, shape, background and content object, followed by this composer and a changed mask of 0. Keeping the existing keys should keep each position's content holder the same, and isSelected should still reach the body through the refreshed holder. The mask was 54 at the remember call and is now 0 at the outer invoke. Nothing is marked stable, so optionSurface probably always re-executes, which is fine here. The ComposableLambda cast needs @OptIn(InternalComposeApi::class) on the class. The Surface and Composable imports go, and the ComposableLambda import replaces rememberComposableLambda.

Tests should confirm that a row still renders with the right colour and shape and that a tap still fires onClick. After the selection changes, the check mark should move to the newly selected row. The slot keys should also stay stable across recompositions.